The search results composable still works in terms of the old model and theme types: a search entry with title and status, the old theme token holder, and the old adaptive layout. The rest of the app now uses the newer option model, with label and colorKey, the RxTokens theme holder, and the pane layout type. Callers now pass the new types, so this class no longer lines up with them. The results list and the two-pane layout should accept and render the current types, with the same behaviour for row text, selection checks and status indicators.

This class has two modes that share one set of untyped fields. Mode 0 takes the full item list, theme tokens, an empty-state text, the filtered list and two state holders. It stores them and casts them back in the composition body. Mode 1 takes a layout object and five slot lambdas. The body of mode 0 walks the filtered list as SearchEntry. For each row it reads id, title and kind, and checks the id against the selected set. It draws a status indicator when the entry's status is non-null and otherwise falls back to kind-based content. The tokens are typed as ThemeTokens and the layout as AdaptiveLayout.

The need comes from a wider move to new model and theme types. Other screens already read RxTokens from the composition, with fields like border and primary. The app.data types such as WorkItem and ItemRelation have taken over from the older model package. The list items handed to this class are now probably the option model, which names its text label and its indicator key colorKey. Left as is, the casts and field reads here would not match what callers supply.

I'll keep the class shape exactly as it is and change only the types and field names. The fields are untyped Objects, so the constructor parameter type and the cast in the body must change together. If I change one and not the other, the code still compiles and then fails with a ClassCastException when the body runs. That applies to RxTokens in mode 0, to PaneLayout in the default branch, and to the element type in the for-loop. I'll also fix the constructor doc comment so it says the list is iterated as OptionModel. I'm not going to add an adapter that wraps the old SearchEntry. That would keep a second model alive for nothing, and other files are already moving straight to the new names.

Some details have to survive the change. The id is still read as a long and autoboxed into Long for selectedIds.contains, so the note about other number types never matching still holds. The selection set is still read fresh on each row, so every row sees the current selection. The order of the leading-icon branches stays the same: the indicator whenever colorKey is non-null, then kind, then the entry's own icon. Only the field name changes. StatusIndicator now receives colorKey where it got status before. I need to check that OptionModel really exposes id, label, kind and colorKey as fields, and that colorKey's type is what AlertViews.StatusIndicator accepts.

A test should build mode 0 with RxTokens and a list of OptionModel items. It should check that each row shows the label text, that a row is checked only when its boxed Long id is in the set, and that the status indicator appears only for entries with a non-null colorKey. It should also build mode 1 with a PaneLayout and check that the body runs without a cast failure and places the five slots.